Several Robolectric test classes each carry their own private copies of the same helpers. One polls the main looper until a condition holds or a deadline passes. Another holds the stub server's port on loopback and hangs up every connection so the app sees the server as down. Another resets the app's singletons. The copies have already drifted: they use different timeouts, and only one stops the stub server before taking its port. The sign-in-from-start test should use the shared versions instead of its own, so the behaviour is defined once and fixes reach every test.

Right now the sign-in-from-start test defines two private helpers. serverDown tries to bind a ServerSocket on StubServer.DEFAULT_PORT at the loopback address. On BindException it retries every 250 ms and gives up after 120000 ms. It then starts a daemon thread that accepts each connection and closes it at once, and returns the held socket. waitFor idles the main looper, checks the condition, and sleeps 20 ms between checks. It throws an AssertionError saying "timed out" after 60000 ms. StartTest has a near copy of serverDown that also calls StubServer.stop() first, and AccountPagesTest has its own waitFor with a 20000 ms limit. This copy-paste is the problem: three places, three slightly different contracts.

A new shared helper class now holds serverDown, a waitFor that takes a timeout, io and freshSingletons. So this test should static-import serverDown and drop its private copy, along with the IOException, BindException and InetAddress imports that only that copy needed. ServerSocket stays imported because the test still keeps the returned socket to close it. I could delete waitFor here and call the shared one straight from each test, but keeping a thin private waitFor that passes 60000 leaves every call site as it is and keeps this test's longer limit. AccountPagesTest ran with a shorter limit, so one fixed shared timeout would quietly change either this test or that one.

There is one difference to watch. The StartTest copy stopped the stub server before binding, but this test's copy did not. StartTest's server-down test now calls StubServer.stop() itself, so the shared serverDown probably does not stop the server. That keeps this test's behaviour the same, since it never stopped the server there, but I should confirm it. The shared waitFor seems to deal with interruption itself, because my wrapper no longer declares InterruptedException. I still need to check that no caller relied on that throws clause.

No new test is needed for this. The real check is that this class, StartTest and AccountPagesTest still pass with the shared helpers. In particular, the server-down path in this class should still see connections refused and hung up, and should still get its port back when the socket is closed.